In a pager, when a page is swiped far enough away that its view is destroyed and then swiped back, the page shows up empty. It never reloads because it thinks its data is already loaded. Pages should load their content again, starting from the first page, whenever their view is recreated.

Right now PagerItemFragment's prepareContentView loads only when isVisible and isPrepared are true and isInitialized is false, so it loads at most once for the fragment's whole life. onDestroyView clears the lazy layout's container, which throws away the loaded content, but it leaves isInitialized set. When the view comes back, the guard stops any reload and the page stays blank. The fix is to reset isPrepared and isInitialized in onDestroyView, so that "loaded once" means once per view. isPrepared has to be cleared as well, because it describes a view that no longer exists. I'll update the comments so they say this.

The subclasses keep a pagination state, so a reload would otherwise go on from a stale page. AbsPagerListFragment.onLoadDataFirstTime should reset mPagination before requesting INIT. AbsListFragment should get the same reset to stay consistent. The test should swipe a page two positions away and back, then check that its list reloads with the same first-page count.